The activity tests run on a large 1080dp by 1920dp screen or with no screen set at all. They never check that controls, word baskets, level clouds and group buttons actually fit on a typical phone. A layout that overflows a small screen would still pass. The tests should run on a phone-sized screen and fail when key views lie off screen.

Right now GameActivityTest is configured with qualifiers "w1080dp-h1920dp", which is far larger than any phone. The other activity tests set no qualifiers. Every assertion checks visibility, resources, counts or text, never geometry, so a basket row that spills past the right edge goes unnoticed. My plan is to put every activity test on "w360dp-h640dp-xxhdpi", a common phone size. I will add a shared helper in TestSupport that idles the main looper so layout happens. It then takes the view's location in the window and asserts a non-zero size and containment within the root view's bounds, with a message giving the coordinates.

For the game, the hardest case is the longest word. Level 23 gives grapefruit, ten letters, so I assert ten baskets and check the first and the last, since overflow would show at the ends. In the other tests I check the fourth cloud of the four-column level grid, the group buttons, and the result screen's menu, replay and mute controls. Running many tests this way also means freshStore must keep cleared WordSQLHelper instances reachable. If one is collected, its finalize() would close the next test's database.